When a user stops a recording on the sound recording screen too quickly, or when nothing valid was captured, the app crashes. It should instead tell the user that recording isn't possible, discard the broken file, and close the screen instead of crashing.

In the stop branch, the current code calls recorder.stop(), then release(), and then opens SaveFileSoundC with the file path. MediaRecorder.stop() throws a RuntimeException when no valid audio or video data was received, which is typical when stop is called right after start. Nothing catches that exception, so the activity crashes. If it were caught and the code simply went on, the leftover file would be empty or corrupt, and it would be handed to the save screen.

So I wrap only the stop() call. On failure I release the recorder, null it so the toggle state stays consistent, delete the file, show the same Persian "ضبط صدا ممکن نیست" toast already used for the start failure, finish the activity, and return before reaching startActivity. To test it, stop immediately after start and confirm there is no crash, no leftover file, and no navigation to SaveFileSoundC.